Adding a persisted event batch that CrashGuard has already flagged, or whose reading throws, crashes with a NullPointerException. It should skip the batch quietly, which is what its comment already promises. Separately, a bridge of kind 5 holds an inflated view but cannot be handed to code that takes a window's root binding the way the bubble layout binding can. It should expose that view as its root. Moving the bubble should also keep refreshing the window's position through the bubble window's current refresh call.

In addPersistedEvents, entries starts as null. It is set only when the batch is not flagged by CrashGuard and reading batch.events.entries does not throw. The loop then dereferences it with entries!!. So both the flagged case and the throwing case end in a NullPointerException, even though the comment says a flagged batch is skipped. Wrapping the loop in a null check would work. I prefer making the loop source entries ?: return, because it keeps the body at its current indentation, and nothing after the loop needs to run for a skipped batch. I'll reword the comment so it says both cases are skipped and the throw goes to CrashGuard.

A test should add a batch after CrashGuard.handleThrowable has flagged it and assert that keySet() stays empty. It should also cover a pair with no identifiers, where getOrCreateState returns null: that pair should be dropped and the event count should stay 0. The normal path should still file events per pair and count them.

For the view root, the window code now takes a binding with a root view, and the bubble layout's binding implements it. ObjectBridge of kind 5 holds its inflated view in target, so I'll implement the same interface with root returning target as View. Like every other role here, nothing checks the kind, so calling root on another kind fails with a cast error. That fits the class's documented contract, and I'll say in a doc comment that kind 5 is the one this is for.

In the bubble move path, bubble.update() probably no longer matches the window's refresh method, which I take to be updateView. BubbleWindow still needs a look to confirm that. The layoutParams x and y assignments stay as they are.